The chat database implementation still refers to several types and helpers by short, cryptic or outdated names and package paths: the reactive stream class, the flowable type returned by the flow-loading methods, the subscriber that wraps background tasks, the string concatenation helper, and the app context, message mapper and session classes. Elsewhere in the project these have been moved or renamed, so this class no longer lines up with the rest of the code and is hard to read. It should use the current names and locations, with no change to what any method does.

Today this storage class pushes work onto background schedulers in two ways. For flowable work it builds a `kd.h_2`, sets its scheduler with `b(xd.a_2.c)` (or `xd.a_2.a` when clearing a dialog with refresh), and hands it a `CallbackSubscriber` wrapping a task such as `SaveUserTask`, `RefreshUserTask`, `ClearDialogTask` or `CommentAdapter`. For one-shot work it calls `n_2.just(...)`, observes on `xd.a_2.c`, and subscribes a `CallbackObserver`. `loadDialogFlow`, `loadUserFlow` and `loadFlowByRoom` are declared to return `q_2`. `deleteBurnedMessages` and `deleteBurnedMessagesForDialog` build their SQL with `Strings.concat`. `n_2` and `q_2` tell a reader nothing about what they are.

What I need is for this file to match names the rest of the project now uses. The companion files show the same moves: `ad.n_2` becomes `io.reactivex.Observable`, `kd.q_2` becomes `FlowableSubscribeOn`, `CallbackSubscriber` becomes `MsgDispatcher`, and `AppContext` and `AppSession` now live under `app.base3` and `app.session`. Once those renames land project-wide, the old imports here stop resolving, so this file has to follow. The string helper becomes `kotlin.jvm.internal.Intrinsics.concat`, and `MessageMapper` now sits under `app.message`.

I am keeping this to a rename only. The same scheduler is passed at every call site: `xd.a_2.c` stays everywhere, and the refresh path of the clear-dialog method keeps `xd.a_2.a`. The wrapped tasks and their arguments are unchanged. The guard in the save-dialog method stays as it is: when `AppSession.toDialogValues` returns null, nothing is scheduled. When refresh is false, the clear-dialog method still calls `ChatDao.markMessagesRead` on the caller's thread. I could also rename `kd.h_2`, `xd.a_2`, `ad.f_2` and `ad.a_2`, which are still referenced by full path. But they appear inline rather than through imports, and their proper names need a separate look. Mixing that in would widen the change without any need.

The return-type change on the three flow loaders is the part that reaches other code. `ChatStorage` declares these methods, so its signatures probably have to move to `FlowableSubscribeOn` at the same time, or the overrides will not compile. Callers that hold the result as `q_2` need the same treatment. Since the underlying type is the same, I expect this to be a textual rename and not a behavioural one. Still, I should check that nothing casts or pattern-matches on the old name.

The SQL helper needs care. `Intrinsics.concat` has to produce exactly the same text as `Strings.concat` did when joining a string with a `long`. If it formats the id differently, or treats null differently, the delete statement changes. Both methods build "delete from LMESSAGE where BURN_AFTER_READING_FLAG = 1 and READ_STATE = 1 and DIALOG_ID = " followed by the dialog id, and that must stay byte-for-byte identical. The import order is cosmetic. Unused imports, if any remain, can be cleaned up afterwards.

The main check is a compile. On top of that, a test should confirm that both burned-message deletions remove only rows with the flag and read state set for the given dialog. It should show that the save-dialog method does nothing when the values are null. It should check that the flow loaders still return a usable stream that emits for a known dialog, user and room. And it should exercise one `MsgDispatcher`-wrapped task, such as `saveUser` followed by a read, to show that the work still runs on the background scheduler.